NPC type 4 has an extra frame sheet (its "_3" image), but the game does not treat it that way. When a level loads, a third sheet is read only for types 3 and 10. Type 4 actors therefore have no extra sheet when they reach the states that draw from it. Type 4 should get its extra sheet loaded, drawn and released just like types 3 and 10, so those actors animate correctly.

Today loadLevel creates npcSpritesExtra[i] from "/images/npc<type>_3.png" only when typeCache[i] is 3 or 10. The cleanup loop that runs before reloading sprites clears npcSpritesExtra only for those same two types. drawActorRow draws from npcSpritesExtra[actor.sprite] and offsets by GlyphMetrics.extraFrameWidths and extraFrameHeights for the actor's type, and its comment assumes only types 3 and 10 ever get there. When a type 4 actor reaches a state of 10 or more, which is when drawActorRow is used, it would use a slot that was never loaded.

The fix is to add type 4 to both conditions, the load and the clear, and to update both comments so they keep matching the code. I could drop the type check and try to load a "_3" sheet for every type. But that would fail for types that have no such image, and the explicit list is how the code expresses which types have one. The load and clear conditions must stay in step, or a stale type 4 image would survive a level change. I still need to check that GlyphMetrics.extraFrameWidths and extraFrameHeights have real values at index 4, and that "/images/npc4_3.png" exists in the resources. Otherwise createImage throws or the region is zero-sized.

A test should load a level that contains a type 4 NPC. It should confirm that its extra sheet is non-null after loading and cleared on reload. It should also draw it in a state of 10 or more without error, and check that types 3 and 10 behave as before.